In compareClock, the first clock reading is stored in a variable called endOfTime, and the doc comment has to apologise for the name. The name should say what the value is, a starting reference timestamp. The apologetic note should go, so readers aren't misled.

compareClock reads System.currentTimeMillis() into endOfTime. It then reads the clock up to twice more. If the second read is smaller, it prints "Time travelling, woo hoo!". If the third read is equal, it prints "Time stood still!". Otherwise it prints the forward-moving message. The name endOfTime suggests a deadline or final value, but it is really the first of three reads. That is why the Javadoc opens with "Despite its name". The same pattern of misleading names (rate, seed, ticks, tickCount, TICK, delta1/delta2) appears in sibling classes, and I'm renaming those in the same sweep. This one should match them and become start.

Renaming is better than keeping the name and documenting it. A comment that excuses a name is a sign the name is wrong. The Javadoc should then state plainly that start is the first of three clock reads. Behaviour must not change: same comparisons, same three reads, same messages. There is nothing new to test. Existing output checks, if any, should still pass unchanged.